The FeedSource enum has a public Tab field named sourceIcon. The name is misleading, because the field is the feed's tab. Callers use it as the observed source, the query URI and the click/controller target, never as an icon. The field should be named for what it is, so readers of the feed code aren't misled.

Each FeedSource constant (rss, fb and so on) is built with a Tab, such as Tab.feeds or Tab.fb, and stores it in the field sourceIcon. Several places read it that way. FeedCursor passes it to the ObservedCursor constructor and queries its uri. FeedAdapter hands it to SourceAdapter and starts its query on its uri. ScrollableWidget builds the click intent from it, gets the cursor through getTabController(), and puts its uri into the scroll intent. Nothing treats it as an icon, so the name works against the reader.

I'll rename the field and the constructor parameter to tab. I'll also update every reference, plus the comments in FeedCursor and in the enum's javadoc about none carrying null. A plain rename changes no behaviour. The none constant still holds null, so any null checks stay as they are. Since the field is public, I still need to search the whole project for other readers of sourceIcon. No new test is needed beyond compiling and checking that feed queries still run.